The result callback the widget configure screens use is named FiatResultCallback, but it handles two kinds of pick: a fiat for the fiat widget and a timeframe for the list widget. The name misleads readers. Rename it to reflect that it handles any picker selection, with no change in behaviour.

FiatResultCallback implements ActivityResultCallback<ActivityResult> and branches on an int kind. Per its doc comment, kind 0 reads the picked fiat's EXTRA_ID, EXTRA_NAME, EXTRA_CODE and EXTRA_SLUG. Kind 1 reads the list widget's timeframe from EXTRA_VALUE. A cancelled pick, or a blank id or value, keeps the current choice. ArzdigitalFiatWidgetConfigureActivity builds it with kind 0 for pickerLauncher, and ArzdigitalListWidgetConfigureActivity builds it with kind 1 for resultLauncher. So "Fiat" in the name is only half right. I could split it into two callbacks, but the shared cancel and blank handling would then be duplicated. A neutral name, SelectionResultCallback, fixes the naming without touching any logic.

The class name and its constructor change together. Both activities need their import and constructor call updated. I also need to search the project for any other reference to the old name, such as ProGuard rules or other code. The fields, the kind values and the branch bodies stay the same. A test should pin down that each kind still fills its screen's field from the right extras, and that a cancelled or blank result leaves the choice unchanged.